The audience screen crashes when the live room info response has no "owner_info" object, for example for some rooms or older backends. Viewers should still get into the room in that case, just without the host's avatar and nickname.

In AudienceActivity, the room-info callback reads `data.optJSONObject("owner_info")` and then calls `optString` on the result straight away. `optJSONObject` returns null when the key is missing or isn't an object, so a response without owner info throws a NullPointerException. That exception aborts the rest of the parsing: `onlineCount`, the goods list and everything after it never gets set. The other fields already use `opt*` calls, and the goods loop already guards with `goodsArray != null`, so only this one access is unprotected.

I'll wrap the two owner-info reads in a null check. In that case `avatarUrl` and `nickName` keep whatever values they had before. I'd rather not substitute empty strings, because the later code that shows the avatar and name probably already copes with missing values, though I should check that. A test should feed a response without `owner_info`, and one where it is a non-object. It should confirm no crash, that `onlineCount` and the goods are still parsed, and that avatar and nickname are left unchanged.